The booking screen, like many other screens in the customer app, builds its request URLs from full addresses written inline: the backend server location for the service-category lookup and for saving a favourite location, and the map geocoding endpoint for the postal-code and city lookups. Changing servers, for example between test and production, means finding and editing every screen by hand, and the copies can drift apart. I want every endpoint defined once in a shared place, so that one edit moves the whole app. The requests each screen sends must stay exactly as they are now.

Right now this fragment holds four literal URLs. getPostalcodeFromGoogleAPI adds "?latlng=" plus the latitude and longitude to the full geocode address. getCityfromgoogleAPI adds "?address=" plus the postal code and "&sensor=true" to the same base. The category search and the add-favourite call each pass a complete backend URL to networkGUI.callNetwork. The other screens, including the splash, OTP, profile, rate card, emergency and booking history screens, repeat the same server prefix in their own literals. So the server address is copied across the codebase, and that copying is what needs to go.

I plan to import com.synelio.calus.customer.util.URL and swap each literal for a named field: URL.GEOCODE for the geocoding base, URL.SERVICE_CATEGORY_TIME for the category request, and URL.ADD_LOC_FAVOURITE for the favourite call. The other screens get matching fields such as URL.PROFILE_VIEW, URL.OTP_REQUEST and URL.LOGOUT. I could add a base-URL field and keep joining paths together in each screen, but that would still spread path knowledge around. Complete endpoint constants keep each call site to one token.

The main risk is that a field resolves to a different path than the literal it replaces. The name SERVICE_CATEGORY_TIME does not obviously match the getServiceCategory path it stands in for, so I need to check that field and confirm it does not point at some other category or time-slot endpoint. GEOCODE has to be the bare geocode JSON endpoint with no query string, because both call sites add their own "?". The fields should probably be compile-time String constants so they behave the same as the literals did. The same URL class must also hold every field the other screens now use.

A test should pin down the final strings. For a given latitude and longitude, the postal-code request URL should equal the previous geocode URL with the same latlng query. For a given postal code, the city lookup URL should keep "&sensor=true". The category and favourite requests should hit the same backend paths as before. A simple check comparing each URL field to its expected path would catch a wrong mapping early.